In UnlockActivity1, the field that holds the circular unlock popup is named slideUnlockHelper. The name suggests a slide-to-unlock helper. What it actually holds is a CircleUnlockPopup, which shows the unlock or whistle progress and then switches to success, warning or failure. The mismatch misleads anyone reading the request callbacks, the retry path or the teardown code. They may go looking for slide gestures that do not exist. The field should carry a name that says what it is, and the screen's behaviour must stay exactly as it is today.

The activity keeps one CircleUnlockPopup, built in onCreate-style setup from the application context after orderId is read from the extras. It is used in several places. When a control action starts, show is called on rootLayout, with 42 when the speak type is "2" and the requested type otherwise. When the unlock request succeeds with code "10000", showSuccessAndDismiss runs and its CompletionCallback finishes the screen. The whistle response calls showSuccess, again passing 42 or whistleType depending on the order's speak type. Non-success codes go to showWarning or showFailure, chosen by AppUtils.isWarning. onRetry checks isShowing before it sends another request. The no-network branches for actionWhistleCar and actionUnlockCar call showFailure, and onDestroy calls cancel.

The problem is the field name, slideUnlockHelper. It describes neither the type nor the role. The class is a popup, and nothing about it is a slide helper. The nearby comments already describe it as "the popup", for example "The popup is shown before the request is sent" and "A retry is sent only while the popup is still open". The code therefore reads inconsistently with its own comments.

I'll rename the field to unlockPopup. That matches both the type and the comments without being as long as circleUnlockPopup. Another option would be renaming the class or wrapping it, but that reaches past this file. A field rename keeps the change local. The field is private, so nothing outside the activity can refer to it. I don't need to check other files for uses, though a project-wide search for the old name is cheap and worth doing in case reflection or a string mentions it.

Every reference has to change together, or the file won't compile. The compiler is the real check here. The references are the declaration, the construction, both show calls, showSuccessAndDismiss, the two showSuccess calls, the showWarning and showFailure pairs in both response handlers, the null check and cancel in onDestroy, the isShowing check in onRetry, and the two no-network showFailure calls. Arguments, order of calls and conditions all stay as they are. That includes the null guard in onDestroy and the 42 literal, which I'm not touching even though its meaning is unclear.

On edge cases, behaviour is unchanged by construction. onRetry still dereferences the field without a null check, exactly as before. That was already the case and stays the same, and fixing it is not part of a rename. Comments that refer to "the popup" now line up with the field, so they need no edits.

No new test is really needed for a pure rename. Any existing instrumentation or Robolectric tests of this activity should still pass. If one is added, it should confirm three things. The popup is shown before the control request goes out. A "10000" unlock result triggers the success-and-dismiss path that finishes the screen. A network error on whistle or unlock shows the failure state with the no-network message. Those are the paths the renamed field touches.